Viewing a GL letter by card number does not reliably send the user's token, because the URL it posts to is not one the authenticated requester recognises. The authorisation list now identifies its endpoints by their purpose, such as online claim file, profile picture and GL document, rather than by numbered placeholders. The GL letter call needs to post to the GL document endpoint so that its header goes out. Separately, the symptom-checker flow (age groups, pregnancy, countries, symptom list, possible diagnoses and triage questions) should go through the same general JSON requester as the rest of the app.

Today the GL letter branch in `ApiTask` builds a `TokenJsonRequester` and posts `{"pstCardNo": cardNo}` to `AppUtils.viewGlLetterUrl`. The requester only attaches an authorisation header when the URL matches one of a fixed set of `AppUtils` constants. Its own comment warns that a new authenticated endpoint must be added to that set, or it goes out without a header. The set is being rewritten to name `onlineClaimFileUrl`, `profilePicUrl` and `glDocumentUrl` in place of the numbered `authUrlOne`, `authUrlTwo` and `authUrlThree`. `viewGlLetterUrl` is not in the set, so the GL letter call needs to use `glDocumentUrl`, the constant the list checks. That way the request it sends is one the requester authorises. I still need to confirm in `AppUtils` that `glDocumentUrl` points at the same service the GL letter screen expects. I also need to check whether `viewGlLetterUrl` is used anywhere else before deciding what happens to it.

I could add `viewGlLetterUrl` to the whitelist instead. But that keeps two constants for one document endpoint, and the list already has a slot for GL documents. Pointing the caller at the listed constant is the smaller change and keeps the list the single place that defines authenticated URLs. The match uses `equalsIgnoreCase` for that group, and `ApiTask` appends nothing to this URL, so an exact constant will match.

The symptom-checker branches (`age_group`, `pregnancy_data`, `country_list`, `symptom_list`, the diagnoses POST and the triage POST) each create a `QueryJsonRequester`. I want them on `JsonRequester` like the other general calls. The URLs, query strings, HTTP methods, payloads and the token argument all stay the same; only the requester class changes. I don't yet know whether `QueryJsonRequester` handles headers or query strings differently. I need to read both classes before switching, so I don't silently change how these six endpoints authenticate or parse responses.

There is one edge to watch in the whitelist. `diagnosesUrl` is compared with plain `equals`, while `ApiTask` appends `?cardNo=...&memberControlNo=...` to it. If the class doing that check receives the full URL, the diagnoses call would not match. I need to confirm which class runs the check and what string it compares, rather than assume the move to `JsonRequester` keeps the current header behaviour. Any other callers of `QueryJsonRequester` or of the renamed `authUrl*` constants also have to be updated, or the build breaks. The token refresh is moving out of `GetToken` into its own `SyncTokenRefresh` class, which takes a context and reports "0" even when the request fails. That isn't needed for this file, but a rejected GL request may now lead to a refresh that actually reports back.

A test should check that the GL letter action posts to `glDocumentUrl` with the card number and that the request carries the authorisation header. For each symptom-checker action, it should check that the request goes through `JsonRequester` with the same URL, method and query parameters as before. A separate check should show that each whitelisted constant, including `glDocumentUrl`, gets a header, and that an unlisted URL does not.